When a user completes a recurring task and then taps undo, the task's next occurrence has to be removed again, and any attachments it took over have to go back to the original task. This undo step is written out twice, once in the by-due-date list and once in the tree view. The two copies can drift apart, so undo in one view could leave attachments orphaned or behave differently from the other. Undo should work the same way from every view.

Today, the undo handler in ToDoByDueDateFragment works like this when undoInfo.nextTask is not null. It builds a ContentValues that sets objectGlobalId to the series task's global id. It calls the attachment ref repository to update every ref matching AttachmentRefByObjectGlobalId for the next task's global id. Then it calls dbHelper.deleteTask on the next task's id with false. TreeViewAdapter.removeNextTask does exactly the same thing, using its own attachmentRefRepository field. The cause of the risk is that this is the inverse of creating the next occurrence from the series, yet it lives in two UI classes instead of next to the creation logic.

I'll move it into DBTasksHelper as a method that takes the series task and the next task, so creation and removal sit together. Both call sites then shrink to one call. After that, the fragment no longer needs ContentValues, DBEpimHelper or AttachmentRefByObjectGlobalId. The adapter no longer needs ContentValues. Whether the adapter still needs its attachmentRefRepository field for something else needs a look. The null check on nextTask stays with the callers. A test should complete a recurring task that has attachments, undo it, and then check two things: the next task is gone, and the refs point to the original global id again.